In the plans variant fragments, `binding` is nullable, so every use needs a `!!` or `?.` even though it is always set in `onCreateView` before use. I want the binding treated as always present. That makes the fragment code simpler to read and removes the noise of null handling that can't actually trigger.

Right now `binding` in `PlansFragmentVariantC` is a nullable `FragmentPlansVariantCBinding?`. It is set in `onCreateView` and reset to null in `onDestroy`. The doc comment already admits that the assertions in `onViewCreated` always hold, so the nullability only buys `!!` clutter. `PlansFragmentVariantB` has the same pattern. I'll make `binding` a `lateinit var` in both and drop the `binding = null` from `onDestroy`, since a lateinit property can't be assigned null.

Every `binding!!` or `binding?.` in these classes then needs to become a plain `binding` access. The compiler only warns on these, so I have to search for them myself. The comments about clearing in `onDestroy` and about later `binding!!` access throwing will be stale and need rewording. I considered keeping a nullable backing field with a non-null getter, but that just moves the assertion. The edge case is any access before `onCreateView`, which now throws `UninitializedPropertyAccessException` instead of an NPE. A test should check that the plans screen inflates and binds its views in `onViewCreated` as before.